In the editor preview, the area of the stage around the cropped image does not show the background colour that the user chose for the layer list. It shows whatever colour the render chain's frame buffers were cleared with instead. The screen output should fill everything outside the crop with the configured background colour, so that the preview matches the user's setting.

RoxScreenOperation takes the source texture for the visible region and then draws it into the stage through screenRect and shapeDrawProgram, using setShape(shown, null, stage). Before that draw it does not clear the target, so any pixels of the stage outside the shown rect keep whatever the chain left behind. Those frame buffers were cleared with their own colour, not the user's background colour, and that mismatch is the bug.

The simplest fix is to clear the colour buffer with the background colour right before drawing. I read that colour from LayerListSettings, which I fetch lazily through stateHandler.getOrCreate the same way showState and transformSettings are fetched. Then I call GLES20.glClearColor with its four components and glClear with GL_COLOR_BUFFER_BIT. I do this after requestSourceAsTexture, because that request probably binds and clears other buffers, and the clear has to hit the screen target. That still needs a look to confirm the screen buffer is bound at that point. I am assuming backgroundColor holds four floats in RGBA order. A test should check that pixels outside the crop rect come out in the configured colour, including a transparent alpha, and that the image inside the crop stays the same.